The region picker dialog and the customer address presenter both store three wheel positions in fields called `provinceId`, `cityId` and `areaId`. These values are indexes into the province, city and area lists, not region ids. The fragment even carries a comment warning that the names are misleading. The presenter also passes a region level (0, 1 or 2) in a parameter called `addressId`. Real region ids move through the same code, so a reader can easily confuse a position with an id. I want names that say what each value holds, with no change in how the picker behaves.

Today the fragment holds three `Integer` fields, `provinceId`, `cityId` and `areaId`, each starting at 0. They are read from the arguments bundle and passed to `setCurrentItem` on the three wheels. The changing listeners overwrite them with `newValue`, and `onSelected` reports them on confirm. `loadDataCity` and `loadDataArea` push them back into the wheels after a rebind and read back `getCurrentItem()`. Every use treats them as positions. The javadoc admits this with "Despite the names", which tells me the names are the problem and a comment is only a workaround.

The presenter has the same three fields, with a comment saying they are wheel positions from the last confirmation. In `getRegions`, the second parameter is called `addressId`. It selects the switch case for level 0, 1 or 2, and the recursive call passes the literal 2 for it. It has nothing to do with an address. The same method also takes a real `id` and calls `getDistrictInfoDiId()`, so these position names sit right beside actual ids. That is the confusion I want to remove.

I will rename the fields to `provinceIndex`, `cityIndex` and `areaIndex` in both classes, and rename the parameter to `level`. Then I will trim the fragment's javadoc so it still says these are positions but drops the apology. I will update the two "returns it to the …" comments to name the new fields.

One option is to also rename the bundle keys "provinceId", "cityId" and "areaId". I am leaving them as they are. They are a contract between the presenter, which writes them with `putSerializable`, and the fragment, which reads them with `getInt`. Changing the keys means editing both sides together for no gain in behaviour. If I miss one side, the read quietly falls back to its default of 0 and the dialog opens at the first item. Keeping the keys keeps the rename purely internal. Any other code that builds this bundle probably still uses those keys, and that still needs a look.

In the presenter, the `onSelected` callback parameters are already named `provinceIndex`, `cityIndex` and `areaIndex`. Right now they are assigned into `provinceId` and the others. Once the fields share those names, a plain `cityIndex = cityIndex` would assign the parameter to itself, and the saved positions would never update. So those three assignments have to be written as `CustomerAddressPresenter.this.provinceIndex = provinceIndex` and so on. This is the one place where the rename could change behaviour. The `Math.min(cityIndex, two.size() - 1)` clamp in the level-1 branch reads the field and just needs the new name.

Behaviour should stay exactly the same, so a test should check that. Confirm a selection, reopen the dialog, and it should open at the same three positions. `onSelected` should report the positions the wheels rest on. After a province change to one with fewer cities, `loadDataCity` should leave the wheel on the last city and report that index. The area reload should then use that clamped city. Most importantly, a test should check that the saved positions actually change after confirming, which catches the shadowing mistake. I will also grep both classes for any leftover `provinceId`, `cityId` or `areaId` outside the bundle keys.